Two test classes each set up a single screen under a movable pull-to-refresh value in their own way. One has a private helper and the other inlines the same setContent and CompositionLocalProvider code. This shared setup should live in the common test backend so every refresh test builds the screen the same way instead of copying it.

Today BidsChartsPassbookTest has a private showWithRefresh that creates a mutableIntStateOf(0), starts MainActivity through TestBackend.start(), and replaces the content with the screen wrapped in CompositionLocalProvider(LocalRefresh provides refresh.intValue). It then waits for idle and returns the state. FundsTest writes out the same steps inline. I will move this setup into TestBackend as a function that takes the composable and returns the MutableIntState. TestBackend already owns start() and the list of started scenarios, so the new function's activity still gets tracked.

TestBackend has no compose rule, so the new function cannot call waitForIdle. Any caller that checks the screen right away probably needs a wait first. The small pull() extension also depends on the rule, so I will drop it and have each test bump intValue and wait for idle itself. The imports move out of the two test files and into TestBackend. The existing tests for chart, passbook and funds history refresh should keep passing once switched to the new function. That confirms a failed fetch is still replaced once the refresh value moves.